When the app starts without network, the stored feed should hold posts, debates and events together. Today the event and debate lookups for the feed tab match every kind of content in that tab, so the kept copy loses some entries or mixes them up.

In ContentDao, the event query has two branches. The fallback branch filters Content only by "tab". The debate query's "feed" branch does the same. So both lookups return every Content row in that tab: posts, debates and events alike. Whatever uses these queries, probably to clear or replace a kind's rows before storing fresh ones, works on the wrong set. One kind's refresh can then wipe or shadow the others in the feed copy kept for offline starts. The date-range event branch and the non-feed debate branch I leave alone.

The fix is to add a "contentType" filter, "event" or "debate", in front of the tab filter in those two branches. That scopes each query to its own kind. I keep the tab filter because the same types can appear in other tabs. The test should load the feed, then read FeedDao.instance.getFeed(). It should check that a post, a debate and an event title are all still there.